The activity talks to Firebase through names that are hard to read: an analytics method called `a` and a message type called `l0`. These do not match the public Firebase Analytics and Messaging APIs, so the code is hard to follow and is unlikely to build against the published SDK. Screen-view and select-content events should log through the documented API, and the message handler should take the public message type.

Right now the screen-name logging routine builds a bundle with `screen_name` and `screen_class` and passes it, with `screen_view`, to `mFirebaseAnalytics.a`. A second spot sends a `select_content` bundle through the same `a` method before calling `fetchAd()`. The `onMessageReceived` overload takes an `l0` imported from the messaging package. Both names are unclear and are not the public Firebase surface. The published `FirebaseAnalytics` exposes `logEvent(String, Bundle)`, and the messaging payload type is `RemoteMessage`. So I am swapping the import and the two calls to those names. The event names and bundle keys stay exactly as they are, so the analytics data does not change.

I am not wrapping the calls in a helper or adding an adapter around `a`. The intent is simply to use the SDK as documented. Other files probably refer to the same unclear Firebase names, such as a messaging service or other analytics callers, and those need a look so everything compiles against the same SDK. There is not much to unit-test here. At minimum the project should compile with the real Firebase dependency. A check with a mocked `FirebaseAnalytics` should confirm that `logEvent` gets `screen_view` with the expected `screen_name` and `screen_class` values, and `select_content` with its three keys.